When the console's bound parser service unregisters, the reader is closed and the console never picks up another parser that is still registered, so commands stop working. Example: a second, higher-ranked parser registers and then unregisters. The parser binding also leaks service references and parser instances in several paths. After a parser goes away, the console should carry on with any remaining parser and give back everything it takes.

In getService, before the lock is held, I take a reference nRef and an instance pService. If nRef equals the bound sRef, the code returns without ungetting nRef or releasing pService. When it switches to a new reference, it ungets the old sRef but never releases the old parserService. If the state is STOPPED, it drops both without giving them back. On UNREGISTERING of the bound reference, closeReader(RESTART) ungets and releases, but it leaves sRef pointing at the dead reference. Nothing then rebinds, so a parser that is still registered goes unused. A later getService would also unget that stale sRef again.

My plan is to make each path balance what it takes. The same-reference path gives back nRef and pService. The switch path also releases the old parserService. The STOPPED path ungets and releases. closeReader clears sRef along with parserService. Then the UNREGISTERING handler calls getService right after closeReader, which reuses the existing binding logic rather than adding a separate rebind path. The integration test should register a second parser with a higher ranking and then unregister it, and check that "ps" still reaches the shell afterwards.